When a photo upload fails on the photos step of adding a listing, the grid never finds out. The photo keeps showing as uploading forever and the user gets no way to retry, so the step looks stuck. A failed upload should make every photo from that file stop showing as uploading and show its retry action instead. The step also has to keep working against the reworked shared pieces: the host's title interface, loading the device's gallery grouped by album, the recycler builder, and the image dimension check.

Today the fragment only handles the success path of an upload. It sets the attachment type to 4, saves the attachment through `helper.updateAttachment`, and calls `adapter.setUploading(attachment, false)`. Nothing handles failure. A photo whose upload fails keeps `isUploading` true, so the grid keeps its spinner, and the retry action (`ACTION_RETRY` in `BasePhotosAdapter`) is never offered. `isComplete` also stays false because the photo still counts as uploading, but the user has no way to do anything about it.

I'm adding a public failure entry point next to the success handling. It takes the identifier the upload reports, looks it up with `adapter.findByFileUri`, and for each match sets `setErrorUploading(true)` before clearing the uploading state. I use the adapter lookup rather than searching the fragment's own state because the adapter already owns the attachment list and already matches by file URI. The parameter is named `guid`, but it is compared against `getFileURI()`. It is unclear whether the upload service really reports the file URI under that name, so I need to check the sender before relying on it. I loop over every match instead of taking the first because the same file can be added more than once, and each copy should get its retry.

I deliberately leave out the `helper.updateAttachment` call and the type change on failure. Those record a finished upload, and a failed one shouldn't be stored as if it had completed. The error flag is view state that the retry action can clear.

Edge cases: with a null `guid`, `findByFileUri` returns an empty list, so the handler does nothing. If nothing matches, nothing changes. `isComplete` keeps returning false for a failed photo, which is still correct because `isErrorUploading` is checked there too. The code that calls this handler still needs wiring. It is probably the host activity reacting to the result from `UploadPhotoIntentService`, and it also has to cope with the fragment not being attached at that moment.

The rest follows from shared code moving. The host title interface is now `TitleCallback` with `onTitleChanged`, replacing `ToolbarTitleHost.setToolbarTitle`. Each host activity has to implement the new interface. If one doesn't, the cast in `onAttach` throws, the `ClassCastException` is ignored, and the title is silently never set. Gallery loading moves to `AlbumsModel.loadGalleryImages`, which returns the albums grouped by media-store folder, newest first. It returns an empty list when the cursor is null or the storage permission is missing, and `PhotoPickerDialog.newInstance` has to accept that list. On `RecyclerViewBuilder` I drop `asGrid()` and `withAdapter(adapter)` in favour of `setAdapter(adapter)`. I still need to confirm the builder lays out a grid from the column count alone; otherwise the photos stop being a grid. `ImageUtils.isWithinMaxDimensions` becomes `checkDimensions`, and I should verify that a true result still means the file is valid, because the alert depends on it.

Tests should pin down several things. After a failure, every attachment with the matching file URI has `isErrorUploading` true and `isUploading` false. Attachments with other URIs are untouched. A null or unknown identifier changes nothing. `isComplete` stays false after a failure. The photo-count title reaches a `TitleCallback` host through `onTitleChanged`.